When the system recreates NewQuarterlyDividendFragment, for example after a configuration change or after the process is restored, it loses its ProfitRuleList rule. The screen then cannot work. The fragment should get its rule back on recreation, just like when it is first created through newInstance.

Right now NewQuarterlyDividendFragment has only one constructor, and it takes a ProfitRuleList and stores it in a field. newInstance calls that constructor and attaches an empty Bundle as the arguments. The FragmentManager needs a public no-arg constructor to re-instantiate a fragment, and it brings back the arguments bundle. Because the bundle is empty and no such constructor exists, recreation either fails or gives a fragment with a null profitRuleList. Keeping the rule in the bundle is the standard route and one that survives recreation. That means putting it into the bundle under "profitRuleList" with putSerializable, and reading it back in onCreate when getArguments() is not null. ProfitRuleList probably needs to be Serializable, and I should check that. I keep the existing one-arg constructor so that callers still compile.

The same gap exists in the sibling fragments such as QuarterlyDividendFragment, SaleProfitFragment and the MyReward* fragments, so they all get the same treatment. A test should rotate or recreate the fragment and check that profitRuleList comes back non-null and equal to the original rule.